In the permission-merge loop of LpcAlarmSdActivity, the loop variables are called `data` and `data1`. The names don't say which list each one comes from, so the code is hard to read and easy to get wrong. The loop should read clearly while behaving exactly as it does now.

The nested loop walks mPermissionList and, for each entry, walks userPermissions. It skips entries whose code is 1. When the codes match and the user's entry has status 1, it sets status 1 on the list entry and copies the user's permission time onto it. Because the variables are named `data` and `data1`, a reader has to trace the for headers to know which one is the master entry and which is the user's grant. That makes a swapped getter or setter easy to miss. I'll rename them to `permission` and `userPermission`, matching the two lists.

This is a pure rename. The code-1 guard, the match condition and the setters stay as they are. I'm not restructuring the loop, for example into a map lookup or by hoisting the code-1 check, because that would mix a behaviour-sensitive change into a readability fix. Any existing test should still pass unchanged. If one is added, it should pin that code 1 is never modified and that only a status-1 user grant copies status and time.